The house-transfer test in HouseConfigTest is brittle around saving the QR code to the photo album. It fails when the DCIM directory already exists, and it only checks that one file appears. It should pass whether or not DCIM already exists, and it should confirm that the saved image is the transfer QR code by checking its filename prefix.

Right now the test asserts that mkdirs() on the public DCIM directory returns true. mkdirs returns false when the directory already exists, so the test breaks if anything has already created DCIM under the Robolectric environment. That is unrelated to the behaviour under test. After the "保存二维码图片到相册" action, the test counts DCIM entries and expects exactly one. A count says nothing about which file was written, and it would also break if another file happened to be there.

I'll store the DCIM File in a local, call mkdirs() without asserting its result, and after the save check that the first entry of dcim.list() starts with "转让家_". That prefix is what the saving code probably uses for the transfer QR image; I should confirm it in the save routine. The check relies on the first listed entry being the new image, which holds as long as DCIM contains only that file. I also need to add the java.io.File import.